Our Java classes mark nullability with the in-house annotations.NonNull2 and annotations.Nullable2 rather than the standard AndroidX annotations. Android Studio lint and Kotlin callers don't recognise these, so nullability hints and warnings go missing. Across the codebase, including this pager adapter, these should become the standard AndroidX nullability annotations, with no change in runtime behaviour.

Today PhotoPagerAdapter imports annotations.NonNull2 and annotations.Nullable2. It uses Nullable2 on the fragments field, on both constructor parameters, and on getFragments. It uses NonNull2 on getItem. These custom annotation types probably carry no meaning for lint or the Kotlin compiler. Anything that consumes nullability metadata therefore treats these signatures as unannotated, including code that calls getFragments. I am switching to androidx.annotation.NonNull and Nullable, which the project already depends on through androidx.fragment. I am keeping each annotation's placement and polarity exactly as it is, so the declared contracts stay the same: the list may be null, and getItem never returns null. The class comment says a null list gives zero pages, and that still matches the Nullable list parameter.

Annotations have no runtime effect, so behaviour doesn't change and there is little to test beyond a clean compile. Other classes use the same annotations and need the same swap: FileUris, QrCodeGenerator, CaptureContract, ElementStyles, CardProductAdapter, TagInputConnection, ProductExtComponent and more. Once nothing references the old annotations package, whether it can be removed still needs a look.